The handler that runs after registration attributes are updated on the basic technical data screen still uses the old getter-style state accessors and the old navigation argument name. It should match the current state and navigation-event API, so the screen builds and the next-step navigation keeps carrying the same vehicle hash and registration flag.

Today `UpdateResultHandler` checks `result.successData?.isElectric`. When it is true, it builds `NavigateToNextStepElectric`. Otherwise, including when the flag or the data is null, it builds `NavigateToNextStep`. Both events get the hash from `getVehicleHash()` and `isLongRegistration.value.booleanOrFalse`. The view model around it now reads state through properties such as `vehicleHash`, `manufacturers` and `fuelTypes` instead of getters. The two navigation events also probably name their flag `fromNewVehicleRegistration` now. This handler has to follow both changes.

I could keep a `getVehicleHash()` shim on the state, but every other call site is moving to the property, and two ways to read the same value invite drift. So I am switching to `vehicleHash` and passing the flag under its new name. The value stays `isLongRegistration.value.booleanOrFalse`, so null still means false. I still need to confirm that the new name means the same thing as long registration. A test should pin three things. An electric result goes to the electric event. A null or false `isElectric` goes to the plain event. A null `isLongRegistration` arrives as false, and the hash is passed through unchanged.